The lamia model's animation method still uses the anonymous parameter names e, f, f1, f2, f3 and f4. The comments that explain the arm swing and head turn have to be written in terms of those letters, which makes the math hard to follow. Several sibling models already use, or are moving to, descriptive names. The lamia should read the same way as the others so that the renderers stay consistent and easy to maintain.

Today func_225597_a_ takes Entity e and five floats named f through f4. f drives the arm phase: both arms use cosine of f times 0.6662, and the right arm adds π so it mirrors the left. f1 scales the swing, so both arms rest at 0 when f1 is 0. f3 and f4 arrive in degrees and become the head's Y and X rotations after dividing by 180/π. f2 is unused. The comments restate all of this using the bare letters, so a reader has to map each letter to its meaning before the explanation makes sense. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match the order and meaning the Kobold, Desert Gnome, Dryad and Balloon models use. I'm also rewording the comments to use those names.

This is a rename only. The constants, the π offset, the 1F factors, the degree-to-radian division and the order of the assignments all stay as they are, so the rendered pose is unchanged. I don't add any use of ageInTicks; it stays an unused parameter. The method has no @Override on the lamia. I leave that alone, because adding it isn't needed for this cleanup. Since behaviour is identical, a test only needs to pin down the existing values: at limbSwing 0 and limbSwingAmount 1, the right arm is -1 and the left is 1. At limbSwingAmount 0, both arms are 0. A 90-degree netHeadYaw gives a head Y rotation of about 1.571.